The banner area at the bottom of the calculator screen can end up holding two banner ad views. The banner gets loaded once when the UI is set up and again after the ad SDK finishes initializing. The container should hold exactly one full-width banner.

The banner-loading method gets the bannerContainer RelativeLayout, creates a new AppLovinAdView at BANNER size, and adds it at full width with a height converted from dp for the display. It runs from setupUi, and again from the SDK-initialized callback posted to the UI thread. Each call appends a view, so the container ends up with two children. I could guard with a flag or load only in the callback. But I want the banner shown early and then refreshed once the SDK is ready. So the simplest fix is to clear the container at the top of the method. Then the later load replaces the earlier one. I'll also update the comment near initialize so it says the banner is loaded again.

I should also check whether anything else is placed inside bannerContainer, because removeAllViews would drop it. The test for a full-width, 50 dp banner should assert that the container has exactly one child before it checks that child's type and layout params.